The company contact overlay fragment builds its argument bundle through an unclear helper, BundleBuilder.a, instead of the standard AndroidX way. It also describes its "payload" delegated property as mutable, though the payload is only ever read from arguments. Please make the fragment rely on the stock AndroidX bundle construction and describe the payload property as read-only. This removes a dependency on an opaque utility and makes the metadata match how the property is actually used. The "payload" key must stay exactly as it is.

Today Factory.create makes a new CompanyContactOverlayFragment and sets its arguments from BundleBuilder.a(TuplesKt.to("payload", payload)). The name says nothing about what that helper does or how it stores a Payload, and the class comes from an oddly named package. The $$delegatedProperties array wraps the "payload" property in a MutablePropertyReference1 whose signature string names only a getter, getPayload(). A delegate that PayloadArgumentProvider probably just reads from arguments should not be described as mutable. Both points make the fragment harder to reason about.

I want to switch to androidx.core.os.BundleKt.bundleOf with the same pair, so the bundle is built in the standard way. bundleOf chooses putParcelable or putSerializable from the value's runtime type, so Payload still has to be Parcelable or Serializable. I need to check that rather than assume it, because bundleOf throws for unsupported types. For the reference I would use PropertyReference1Impl with the same owner class, name, signature and flags argument of 0. That way the reflected name stays "payload", which the comments say PayloadArgumentProvider uses as the lookup key. I would not touch the key literal or the property name, because the two have to stay in sync. The imports change accordingly: BundleKt replaces BundleBuilder, and PropertyReference1Impl replaces MutablePropertyReference1. Nothing else in the class should need changes, but any other BundleBuilder users elsewhere still need a look.

A test should create the fragment through FACTORY.create with a sample Payload and check two things. First, the arguments contain that payload under "payload". Second, reading the delegated property returns an equal object. It should also confirm that $$delegatedProperties[0].getName() is "payload", so the key and the property name cannot drift apart.